Rewarded ads report the wrong outcome in two situations. When the user closes an ad before earning the reward, the result stays "" forever, so the caller keeps waiting for an answer that never comes. After a reward is earned, the next ad starts loading. If it finishes loading before the user closes the current ad, the close throws it away, and the next show request reports "fail" even though an ad was ready. The wanted behaviour: an early close or a failed show reports "fail" and a new ad loads, and an ad that loaded meanwhile is kept for the next show.

Right now `RewardedAdManager` sets `rewardResult` to "ok" only from the reward callback, which also calls `loadRewardedAd()`. Both the dismissed and the failed-to-show content callbacks set `rewardedAd = null` unconditionally. That causes two faults. First, if the next ad's load completes before the user dismisses the current ad, the dismissal clears the new one. Second, closing early never touches `rewardResult`, so it stays "" and no replacement ad loads.

My fix is to make each callback clear the field only when it still points at its own ad (`rewardedAd == ad`). I prefer this to simply dropping the null, because the field still has to be cleared when no newer ad exists, so that an ad is never shown twice. On dismissal, an empty `rewardResult` means the reward never came. In that case I set "fail" and call `loadRewardedAd()`, because nothing else would start a reload then. A failure to show always sets "fail" and reloads. I'll update the doc comments on `rewardResult` and `loadRewardedAd` to match. The second content-callback block further down the file probably needs the same treatment, and I still need to check it.

The test needs the fake `RewardedAd` to support closing before the reward. In that mode the dismissal runs as a separate main-looper task. It should pin down four things. The next ad survives when it loads before the close, so round two reports "ok". An early close reports "" until the looper runs and "fail" afterwards. The reloaded ad can then be shown. If the user closes an ad and shows again before the next ad loads, that round reports "fail", and a later idle brings back a working ad that earns "ok".